The server's lifecycle notifications (creation requested, initialized, shutdown requested, shutdown complete) are fired with bare integers such as 0, 2, 3 and 4. Readers cannot tell which lifecycle stage each call signals without looking up the event class. One comment even refers to "event 4", which says nothing on its own. The same habit shows up in the service, agent and session event code. The ask is for every notification to say by name which stage it reports, with no change to behavior, so that ordering comments and listener code can be read and reviewed.

At present NdLocalServer builds each NdServerManagementEvent with a literal type code. It fires 0 early in startup, before the try block, when only the deployment manager, management bean and monitors are registered as listeners. It fires 2 at the end of initialization, after the service manager listener is hooked up. In shutdown() it fires 3 first and 4 once the service manager and thread group snapshots are handled. The comment above removeAllServerManagementListeners then explains the ordering in terms of "event 4". Nothing is broken, but the numbers only mean something to someone who has memorized the event class.

The fix is to use the named constants on NdServerManagementEvent: SERVER_CREATION_REQUESTED, SERVER_INITIALIZED, SERVER_SHUTDOWN_REQUESTED and SERVER_SHUTDOWN_COMPLETE. I also reword the comment so it speaks of SERVER_SHUTDOWN_COMPLETE being sent before the listeners are removed. I need to confirm that each constant's value matches the literal it replaces; if it does not, this stops being a pure rename. I could move the notifications into separate helper methods, but that hides the ordering, which the comments and the listener semantics rely on. Naming the type at the call site keeps both the ordering and the meaning visible. The other places that use magic numbers get the same treatment: NdLocalServiceManager, NdLocalServiceAgentDispenser and NdLocalServiceSessionManager move to the constants on NdServiceManagerEvent, NdServiceEvent and NdServiceSessionEvent, and NdLocalServiceManager's ordering comments are updated to match.

The edge case is the ordering itself. SERVER_SHUTDOWN_COMPLETE must still go out before removeAllServerManagementListeners, so managed listeners see completion. A test should record the sequence of event types a listener receives across startup and shutdown, then assert the constants arrive in order and that the shutdown-complete event reaches a managed listener.